The provider classes, this ComponentFactory among them, implement an interface with the unclear name jd.a_2 and hold their dependencies as that type. I want them to use the standard javax.inject.Provider contract instead. Then the wiring reads clearly and works with standard dependency-injection tooling.

Today ComponentFactory implements jd.a_2, and its firstProvider and secondProvider fields and constructor parameters are also jd.a_2. Which product get() builds depends on providerIndex, and the casts throw ClassCastException if the two providers yield the wrong types. The jd.a_2 interface appears to have the same get() shape as javax.inject.Provider. Swapping the type should therefore leave the dispatch by providerIndex and the casts exactly as they are. I could add a bridge that wraps one interface in the other, but that would keep two parallel contracts alive with no benefit.

A mixed state would not compile. A jd.a_2 instance cannot be passed where javax.inject.Provider is expected. So every implementer and every holder has to switch together: the other factories, SwitchingProvider, ServiceProvider, LocaleProvider, BotFactory's typed field, and probably further call sites. Whether jd.a_2 can then be deleted still needs a look. A test should check that each providerIndex still returns the expected type through the new interface.